Across the view classes, every logging call site first copies LogTag.DEFAULT into a local variable named tag, and that variable is used exactly once, to read its name for the LoggerHolder.log call. The copy adds a line to each handler and makes readers look up what tag refers to. The pattern is repeated in the cooperation view, the caption settings view, the whiteboard view and several others. Tidy these sites so the default tag is referenced directly where it is logged. Every log call's level, tag, message text, guard and source metadata must stay exactly as they are.

In this cooperation view, each handler that logs follows the same shape. It declares a local val tag = LogTag.DEFAULT right before the log call or its guard, then calls LoggerHolder.log with a level, tag.name, a message, null, the file name, the function name and a line number. The local never changes and is never read again. That holds in changeToLandscapeView, changeToPortraitView, onBindToolbarCooperationItems, updateToolbar, OnShowToolbarClearItems, onMoreItemsProp and onSelectedBrushItem. The local seems to come from a copied logging template rather than from any real need. It adds noise, and in the guarded cases it is assigned even when the guard is false.

The fix at each site is to drop the local and pass LogTag.DEFAULT.name directly as the tag argument. I could instead add a small helper, for example a debug-log function that takes only a message, or a class-level constant for the tag. That would cut more boilerplate, but it would change how the file name, function name and line number reach the logger. Those values are literal arguments today, and a helper would have to take them as parameters or drop them. The guards also differ between sites and between files. Here most checks use BaseSDKContext.isDebugLogEnabled(), but updateToolbar has no guard and logs at kLogLevelINFO. Elsewhere, the whiteboard view uses isLogEnabled() and the room view uses isDebug(). A shared helper would either blur those differences or need one variant per guard. Inlining the reference keeps every call's meaning untouched and keeps the change mechanical.

The edge cases are about preserving behaviour exactly. The calls that sit inside if (visibility == View.VISIBLE) must stay inside that check; the comment says a hidden view is skipped and onVisibilityChanged applies the layout later. updateToolbar must keep logging without any guard, at INFO. I also leave the message strings and the hard-coded line-number arguments as they are, even where they clearly do not match real line positions. Fixing those would be a separate change that alters log output.

Other files have the same pattern and need the same treatment in the same pass: the caption settings view, the whiteboard view (including the save-result callbacks inside anonymous ResultCallback objects), the home announcement view, the room meeting view and the PSTN country-code view. Further files probably need it too, so I will search the project for val tag = LogTag.DEFAULT and check whether any remaining site uses tag more than once. Such a site would still be fine to inline, but it deserves a look. I also need to confirm that no site shadows another variable named tag that later code relies on. From these handlers that looks unlikely, since each tag is local and used only once.

Once the locals are gone, the LogTag import stays in use, because LogTag.DEFAULT is still referenced at every call site. No imports should need to change, though the compiler will confirm that.

There is little new to test, since behaviour should not change. A useful check captures LoggerHolder output through a fake logger, if the project has one. It would drive a few of these handlers, such as updateToolbar and onMoreItemsProp, with debug logging turned on and off. It should assert that the tag equals LogTag.DEFAULT.name, that the level, message text and source metadata are unchanged, and that the guarded calls stay silent when debug logging is off. Beyond that, a clean compile and the existing view tests should cover it.